The link handler in the main activity still builds its invite coroutine scope through a separate helper in the `base` package, while the rest of the app goes through `BaseViewModel.createViewModelScope`. It also uses a vaguely named callback class for event and invite results. I want this file moved onto the shared scope helper and a callback whose name says it handles space/event results. Event and invite links must behave exactly as they do now, including the not-found path.

Today the handler does two things. For an event link it trims the first path segment into a slug and calls `loadEvent(slug, true, …)` with a `MainActivityCallback` (mode 7) and a `MainActivityAction` (mode 7). For an invite link it builds its scope with `ViewModelScopes.errorHandlingScope(viewModel, false, NotFoundErrorHandler(onNotFound, null), null, 47)`. It then launches `AcceptInviteLambda`, which fetches the invitation and passes it to `onAccepted`. A 404 runs `onNotFound` (mode 9). The problem is not behaviour. It is that two scope builders exist side by side. `ChatClickListener` already uses `BaseViewModel.createViewModelScope` with the same argument shape, and it is being moved onto `ErrorStateHandler` in the same sweep.

I am switching the call to `createViewModelScope` and keeping every argument as it is: false, the not-found handler, null, and 47. I need to confirm that the parameter order matches and that 47 means the same defaulted-parameter mask there. Otherwise the 404 handling could quietly turn into the generic error path. I am also swapping `MainActivityCallback` for a better-named handler class with the same constructor: context, a string, and the mode ints 7 and 8. Its `invoke` logic must match the old one for both modes. I still need to find any other users of `ViewModelScopes` and the old callback before removing them.

Tests should cover three cases. An invite returning 404 triggers the not-found action. A successful invite reaches `onAccepted` with the token. An event link with a padded first segment loads the trimmed slug.